The singleton field in SmsBroadcastDispatcher is named sService, even though the class is a BroadcastReceiver and the field holds its single instance, not a service. The wake-lock setup also asks for the power service with a bare "power" string. Both make the code harder to read. The names should say what they mean, and test teardown should keep resetting the singleton.

Today getInstance() lazily creates a SmsBroadcastDispatcher and caches it in a static field called sService. That name suggests an Android Service, which this receiver is not. The field is simply the cached instance, so sInstance says what it is and matches the usual singleton wording. Elsewhere in the same class, the code that creates sWakeLock under LOCK looks up the PowerManager through getSystemService("power"). Context.POWER_SERVICE names the same system service, so the behaviour does not change, but the intent is clear at a glance and a typo in a literal can no longer slip through.

The rename does carry a risk. TestHost resets static state through reflection by field name, calling set(SmsBroadcastDispatcher.class, "sService", null). A string lookup like that does not fail at compile time; it would only fail when the tests run. So that call has to switch to "sInstance" at the same time. I should also search the project for any other reflective or string reference to sService. The existing tests that tear down and rebuild the singleton between cases should keep passing, which confirms the reset still reaches the renamed field.